The simulation test suite does not cover three behaviours that users rely on. First, the function generator's sawtooth and triangle waves at 100 Hz have no check that they ramp through the middle of the range and stay within 0 to 5 V. Second, nothing checks that a rotated part can still start a wire from its drawn pin. This matters for the light sensor, potentiometer, microphone, thermometer and DC motor. Third, nothing checks that a deleted thermometer stops listening to the temperature sensor. Regressions in any of these go unnoticed, so the suite should pin them down.

The existing simulation job tests already drive the synoptic surface through the helpers they inherit: drawer, drag, tap, objectMenu, press and play. One earlier test reads channel 0 of the clock's square wave and counts rises. None of the tests looks at the function generator's other waveforms. None rotates a part and then wires it. None checks what happens to a part's sensor registration after the part is deleted. My plan is to add two tests to this class and keep the rest of the file as it is.

The first test places an LED and a function generator, then drags the generator to 400, 600. It taps the generator's output pin, then just below the LED, to make one wire. For each of the sawtooth and triangle radio buttons, it opens the settings dialog, sets the frequency field to 100 and confirms with button4. It then plays and samples the wire's "voltage" for up to 500 one-millisecond sleeps. The loop stops early once a mid-range value has been seen and more than 100 iterations have passed. I assert two things: the highest value seen is at most 5.01, which leaves a small float margin, and some sample fell strictly between 1 and 4 V. The mid-range check matters because a wave stuck at 0 or at 5 would pass the upper bound alone. I pause after each waveform so the second run starts from a stopped simulation.

The second test is about hit-testing after rotation. I turn each part by tapping its body and choosing rotate from the object menu. A small turn helper does this repeatedly; times is a parameter and is not fixed. The light sensor, potentiometer, microphone and thermometer each get two turns, which I read as bringing them back to 0°. They are placed apart at y 500 so their pins don't overlap. The motor gets three turns, which I take to leave it at 90°, and I wire it from its left pin. The part classes name their coordinates differently: posX and posY, positionX and positionY, modelX and modelY. So the test reads each field directly and does not try to share one accessor.

The wireToIn0 helper records how many asset wires exist, taps the pin, then taps the board's in0 at 59, 390. It asserts that exactly one wire was added and that the part is either its start or end terminal. Checking the terminal identity, not only the count, catches the case where the tap hits some neighbouring part's pin instead.

For the thermometer, Robolectric only exposes an ambient temperature sensor if one is registered. So I add one to the shadow SensorManager through ShadowSensor.newInstance before drawing the part. Then I assert hasListener(thermometer) is true. After tapping its body and choosing delete, I assert that synopticTemperatures is empty and that the listener is gone. If the part's delete path does not unregister the listener, this last assertion is the one that fails. In that case the delete path will probably need to change.

The new test code needs imports for Context, Sensor, SensorManager, ShadowSensor, and the MicSensor, PhoneLightSensorPart, SynopticMotorDC, SynopticPotentiometer and SynopticTemperatureView classes. The tap offsets, such as +107 for the bottom pin and +40 for the body, follow the pattern the existing tests use. The motor's pin and body offsets at +105 and +200 are my reading of its geometry and should be checked against its drawing code.